Picking a cover photo from the web gallery is not covered by any test. A couple can already choose a web photo as their profile cover: they tap the cover slot on the photo-selection screen, confirm the dialog, pick a picture from the web list and save. Nothing checks that the saved profile really has that picture as its cover, so this flow can break without anyone noticing. I want a test that walks through the whole flow as the couple and then confirms the result on the server.

Activity_Seleccionar_Imagenes shows the account's photos in the grid R.id.lv. The fixture for pareja@example.com probably yields six items there. Tapping imgPortada brings up a dialog. Its positive button starts Activity_Seleccionar_Fotos for a result, and that screen lists web photos in its own lv. Tapping an entry should finish that activity with a result intent. btGuardar then saves and closes the screen. I'll drive this flow end to end in Robolectric. I'll take the started intent with getNextStartedActivityForResult and launch the web activity with it. I'll click the fourth child once the list has four children, assert that the activity is finishing, and feed its getResultIntent back to receiveResult on the first activity. This is better than faking the result by hand, because it also exercises how the web picker builds its result.

The assertion should check the server, not the UI. I'll use the saved token to call user.php?codigo=U1pareja&only_app=1 and unescape the "\/" sequences in the reply. Then I'll match a regex that wants an object, then a second object containing pareja_web.png. My guess is this means the cover holds the second position in the photo array. I'm not sure of that, so I should check the response layout before I rely on it. waitFor handles the asynchronous loading of the grid and the list, and the wait for the save to finish.